The app sends its reservation and user requests to the backend as plain http, including the cancel call that updates a reservation record's status. Every backend request, and the image loads, should go over https to the same hosts, ports and paths.

In ResourceCancelModel the JSON body is posted through TCHttpUtil.httpPostJsonString to a hard-coded http address ending in /h5Server/v1/Reservation/updateReservationRecordStatus on port 8081. The same literal pattern is repeated in every model and activity that talks to the server, including the Glide image URL on port 8888. The only thing that needs to change is the scheme. Host, port, path, request body and the onSuccess handling all stay as they are.

The repetition makes a shared base URL tempting, but I'm keeping this to a scheme swap in each literal so every call site changes the same way and nothing else moves. Because the port stays 8081, the server has to answer TLS on that port. It's also worth checking whether TCHttpUtil's client accepts the certificate presented for a bare IP address. A test should confirm the cancel request hits the same path over https with the callbacks unchanged, and a search should find no "http://" server literals left anywhere in the project.